When new messages are pulled, the filter that drops messages from other conversations compares against the conversation id carried on the message object. Whether a message belongs to the open conversation should be decided from the message store's mid-to-context mapping. That mapping is already used when recording last-seen messages.

Today SaveLastSeenMessageMid resolves a message's context by asking the bound service's message database for getCidByMid, and it returns early when the service is unbound or nothing is found. PullNewMessagesBlock in the messaging code instead trusts messageV2.conversation.id when deciding whether to skip a message. The two can disagree, so I want a single lookup that both places use. I'll pull the lookup out into a small callable class that takes a mid and returns the context id, using -1 when unbound or unresolved. SaveLastSeenMessageMid then skips the save on -1, which keeps its current behaviour. I prefer a sentinel over a nullable here because PullNewMessagesBlock can compare it directly to repo.conversationId.

Edge case: if repo.conversationId could itself ever be -1, an unbound service would let messages through. I should check that. Another point is that the pull loop now hits the database once per status-0 message. Tests should cover the unbound case returning -1, no save when the mid is unknown, and messages from a different context being dropped.